On the order details screen, the "driver expected in N minutes" estimate is not based on the driver at all. It is computed from a position the screen keeps for the passenger's own phone. So it can show an estimate before any driver position is known, and that estimate is meaningless. The estimate should use the driver's last reported position. Until that position is known, the screen should keep saying "司机正在路上...". The tests should also confirm that a screen closed after a cancel ignores a later "arrived" push, so stale screens do not change.

Today getarravetime reads "zuobiao" from sharedPreUtil. The location listener writes that value on every fix of the passenger's device, as "latitude,longitude". The method then splits it with the opposite indices from starGps, which is "longitude,latitude". As a result, one local fix is enough to produce an estimate, and the current test relies on that: it waits for any "司机预计…分钟到达出发地" text right after a single fix. What the screen should measure is the driver's way to the start. The driver's position already arrives in the "rs" field of the periodic refresh, which draws the driver marker. So I want to keep that "rs" value on the activity, default it to "" so the existing empty check covers the unknown case, and read it in getarravetime. I also want to split it the same way as starGps, because both are "longitude,latitude".

Simply swapping the indices on the preference value would fix the parsing but would still measure from the passenger, so I won't do that. Keeping the value in a field also means a stale position from an earlier order can't leak in through the preferences.

The test should first check that with no driver position the text stays "司机正在路上...", even after the start and end markers are drawn. Next, it registers a driver order with a known startGps, which probably gives the driver a position. It then drives 30 fixes and waits for a third marker, which shows the refresh has stored the position. After another 30 fixes it expects exactly "司机预计9分钟到达出发地", so a mixed-up coordinate order would fail. In the cancel test I'll keep the ActivityController and destroy the screen after the successful cancel. Then I push "order_daoda" and assert the labels still read "接单中.." and "取消订单", so a destroyed screen does not react to pushes. Separately, the cancel request's onError is empty today. It should probably tell the user the cancel failed, the same way the list screens report load failures.